In the open and save file dialogs, switching the file type filter handles the extension wrongly. Picking "All Files" breaks the listener instead of keeping the typed name. Picking a type such as "aiff - Audio AIFF" gives a cut-down extension instead of the whole word. The chosen file should keep its full extension whichever filter the user picks.

When a FILE_FILTER_CHANGED_PROPERTY event fires, the listeners in the open pane work out the extension by taking the filter description from index 2 up to the first space, then lower-casing it. With a description like "aiff - Audio AIFF", that gives "ff" and drops the leading letters, so the selected file is renamed with a broken extension. The accept-all filter's description comes from the look and feel and does not follow that pattern. It probably has no space, or one in an odd place, so substring can throw or return nonsense. Selecting "All Files" should just leave the current name alone.

I'll return early in both listeners when the current filter is getAcceptAllFileFilter(). After that I'll take the text from index 0 to the first space, since that is where the extension sits in our filter descriptions. The save pane has the same listeners and needs the same fix. Its with-filter variants use a fixed length of 3, which breaks on "aiff", so they should also cut at the first space. The test should go All Files, then aiff, then All Files again, for each dialog entry point, and check that the result ends in ".aiff".